When the voice-record permission probe runs, a successful prepare of the probe recorder never marks the permission as granted, so a denial seen earlier can keep blocking recording after the user allows it. The probe recorder is also never released when the view frees its resources, so the microphone recorder is held longer than needed.

Right now the probe calls mMediaRecorder.prepare() and then reset(), so the recorder can be probed again. Only the IllegalStateException branch touches mHasRecordPermission, setting it false and showing the no_record_premission_text toast. Nothing sets it true, so once a probe fails, a later successful probe still leaves the flag false. I set mHasRecordPermission to true right after the reset in the success path. That keeps the state tied to the most recent probe, which is simpler than clearing the flag somewhere else before each check.

The recorder itself is only reset and never released. releaseAllImageViews() is probably the teardown hook callers already use, so I call mMediaRecorder.release() there next to the image cleanup, and I update its doc comment to say it covers the recorder too. That makes the name a bit misleading, but it avoids adding a new entry point that every caller would have to learn. One thing to watch: after release the recorder cannot be probed again, so I still need to check that nothing probes after this call, and that mMediaRecorder is never null when it runs. A test should cover a denied probe followed by a granted probe, which should leave the flag true, and release running once at teardown.